The Q&A list item model exposes its fields under single-letter names such as i, j, k and n. That makes the list adapter and the other screens that read these items hard to follow and easy to get wrong. The fields should carry names that say what they hold, such as title, kind, date and answer state, while the list keeps showing exactly what it shows today.

The adapter builds each row from an item's fields. It sets the title from data.i. It joins data.k with a label chosen by whether data.j equals "QNA" to make the "date | label" line. It picks answered or unanswered styling from data.n == 1. The comments already have to explain what some letters mean, which is a sign the names carry no meaning on their own. The item class is being redefined with descriptive fields that follow the reply format: title, kind ("QNA" or "REQ"), date, answerState (1 means answered), and imageUrl1 to imageUrl3. So every reader of the old letters has to move over. In this adapter that means i to title, j to kind, k to date, and n to answerState.

I keep this a pure rename with no change in behavior. ZoomActivity changes the same way for its image and title fields. QReadActivity and the parser probably read the old names too and still need a look, or the build breaks. A test should bind a "QNA" item and a "REQ" item and check the title, the combined date and label text, and the answered colors for answerState 1. It should also check that a parcel round trip keeps every field.